The guest profile editor test opens the drawer and the editor. It never checks that what a guest like Hana sees is usable by touch or readable aloud. Her picture, the profile editor's button, the status controls and each editor field could be too small to tap or carry no description, and the test would still pass. I want the test to fail when any of those controls on the drawer or the editor lacks a usable touch target or its words. The toolbar back arrow is excepted, since it is tracked separately as part of the shared bar.

Today GuestProfileEditorTest taps the drawer button, waits via Frames.awaitDrawn until the drawer is open, taps edit_guest_profile_button, and then only checks that each field has text or a hint before backing out. Nothing checks the size or description of the controls on main_nav_view or in the editor. The drawer entries test is gaining the same kind of check through ScreenWords.check on the nav view, which returns a list of findings. I want the guest path covered the same way, so I compare the result against an empty List.of() and any failure prints the offending views.

Touch-target size depends on real layout measurements. So I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE); the legacy graphics mode probably yields sizes that make the check meaningless. I call the check on the nav view once the drawer is fully drawn, because an unopened drawer would probably measure wrongly. On the editor, I call it after the field loop and before tapping back.

The editor's toolbar back button, from fuze_toolbar_back.xml, belongs to the shared bar of issue 81. Fixing it here would pull in unrelated screens, so I filter out findings that start with "backButton" rather than weakening the whole check. This relies on findings beginning with the view's id name, which I still need to confirm in ScreenWords. The test should pin down that the drawer gives no findings at all, and that the editor gives none besides that back arrow.